Wallet tests currently read stored preferences through the app driver's prefs property. Tests should be able to read preferences straight from the app's preference store, without depending on a driver instance. This keeps assertions on flags like ID_DATA_WEB_STATUS independent of driver plumbing.

Right now UpdateIdDocTest checks that ID_DATA_WEB_STATUS is 0 after the SSN step by calling app.prefs.getValueFromPreference, which reaches into the AppDriver. IdentityCheckTest and WalletHomeTest do the same for ID_DATA_WEB_STATUS, the FaceTec bundle and key values, and isEluaAgreed. Tying preference reads to the driver couples every test to whatever the driver exposes. I'm moving that access to a top-level prefs() function in the com.zalteno.dorvenia package, next to signIn, so tests import it and call it directly. The driver property probably goes away or gets simplified elsewhere; I still need to check which other tests use app.prefs.

In this file the change is small: add the import and swap the one call. Nothing else changes. The values being read, the default of 1, and the expected 0 stay exactly as they are. The test should still show that the status remains 0 before Continue leads into FacetecActivity with FROM set to UPDATE_ID_DOC. prefs() has to return the same store the app writes to, or the assertion would pass or fail for the wrong reason.